Several small faults in the main controller need fixing. Signals 88 and 90 show the same Ü1 text as 87 and 89, so users cannot tell the second passage from the first. Dragging text that is not a component id onto the editor throws an exception. When a graph is saved, the Input column numbering carries over from one node to the next. Database statements are left open. When the editor is reloaded, the wait cursor never appears while loading. All of these should behave correctly, with no change to the user workflow.

I start with the labels. In `SIGNAL_MAP`, entries 87 and 88 both read "Kurzzeit/Langzeit/Dauerentriegelung Ü1", and entries 89 and 90 both read "Langzeitentriegelung Ü1". The pairing clearly stands for passage Ü1 and passage Ü2, so 88 and 90 need to say Ü2. This changes only what is displayed. Nothing looks these strings up by value, as far as I can tell, but I still want to search for other places that might.

Next come the leaked statements. While building the section menu, the code calls `FastSQL.con.getStatement()` and throws the result away. It is unclear why that call is there. It may be a way to check that the connection is alive. Removing it could change that side effect, so I keep the call and close the statement right away. The save routine is worse. It declares `Statement st` inside the try block and never closes it, whether the save succeeds or an `SQLException` sends it to `FastSQL.testDatabaseLost`. I will move the declaration out of the try block, set it to null, and close it in a finally block guarded by a null check. A failure on close only gets logged, so it cannot hide the original error. Closing the statement should also close the `ResultSet` that came from it.

The drag-and-drop handling has two problems. The drop handler passes `db.getString()` straight to `Integer.parseInt`. Any dragged text that is not a component type id, such as text from another application, throws `NumberFormatException` inside the event handler. The right outcome is to ignore that drop, so I will catch the exception around `addComponent` and do nothing else. The second problem is in the handler that only hides `mDragOverImage`: it also calls `event.setDropCompleted(true)`. That tells the drag source a transfer succeeded when none took place. That handler should only hide the image and consume the event. I should check that the real drop handler reports completion the way the drag source expects.

In `setDbInputs`, `inputFields` and `inputValues` are reset for each node, but the `inputs` counter is not. Its own comment admits that the Input column numbers keep climbing across nodes during one save. Each node's row should number its inputs from 1, so I reset `inputs` to 0 together with the two strings. I also update the comment. This assumes the counter is incremented before it is used in a column name. I still need to confirm that in the loop body, and confirm that nothing else reads `inputs` after a save and expects the running total.

For the reload, the current order is this. A `Platform.runLater` is queued to set the WAIT cursor. Then `clearEditor`, `loadPreviousParameterWait` and `loadNodes` run synchronously on the FX thread. Then a second `runLater` restores DEFAULT. Both cursor changes therefore run after the load has finished, back to back, and the user never sees a wait cursor. I will set WAIT directly, since we are already on the FX thread inside the dialog result handling, and move the three load calls into the `runLater` just before DEFAULT is restored. That lets a pulse render the cursor before the heavy work starts. Moving the loading to a background thread is the other option, but it would be a much larger change, because these calls change scene-graph nodes.

For tests, I want to check that signals 88 and 90 return the Ü2 strings, and that a drop with non-numeric content adds no component and throws nothing. A save of two nodes with inputs should produce Input columns that start at 1 for each node. Closing statements is hard to check directly, but a mocked connection could verify that `close` is called on both the success path and the `SQLException` path.